When I open the colour sheet for a card and pick or adjust a colour, the card preview inside the sheet does not show the colour I am choosing for the part I am editing. It keeps drawing that part in the colour already saved on the card, so I cannot see what my change will look like until I save it. The preview should draw whichever part the sheet is editing (shortcuts, slider, toggle, barcode, charging button, progress icon or either timer button) in the sheet's current colour, while every other part keeps its stored colour.

Right now `ChangeColorViewModel.cardState` passes the card from `getCardWithShortcutsFlow(cardId)` straight through `stateIn`. The previews follow one convention: any slot whose combination id is -1 is drawn in the sheet's `previewColor`, and any other id is looked up among the stored colours. The card from the DAO still holds the saved combination id in the slot being edited. So the preview resolves that slot to its old colour, and the sheet's live colour never reaches it.

I could thread `previewColor` and the edited type into every preview composable and have each one decide which of its slots to override. That spreads the same knowledge across many previews. It is simpler to rewrite the card once in the view model. I'll map each emission and copy the card so that the slot matching `uiState.value.editColorType` reads -1: `shortcutsColorCombinationId`, `sliderColorCombinationId`, `toggleColorCombinationId`, `barcodeColorCombinationId`, `chargeColorCombinationButtonId`, the two timer ids and `progressIconColorCombinationId`. The existing -1 rule then does the rest. The edit type comes from the saved state, so reading it inside `map` should be stable.

`ColorsType.PLAYER` has no combination-id slot on the card of that kind, so it passes the card unchanged. Making the `when` exhaustive means a new colour type cannot be forgotten silently. The rewritten card exists only for display. I need to make sure nothing that saves or compares the card reads `cardState` and would then write -1 back. The rest of the view model should still use stored data; that still needs a look.

The test should pin the mapping for every type that has a slot. I'll give the `sheet` helper a `type` parameter that defaults to `ColorsType.SLIDER`, so existing tests keep their behaviour. For each type I build a sheet, start collecting `cardState` in `kit.stores.scope` (it uses `WhileSubscribed`, which means adding the `launch` import), and then await a value whose `cardId` matches the inserted card. That skips the default `CardItem()` initial value. The test asserts that the slot for that type is -1 and uses the type name as the message, so a failure names the slot.